The parser code was reworked and now asks the base token formatter for several small operations that it does not offer: starting a block, closing a mark, emitting offsets, indent levels, counted values and column alignment. It also hands over edit builders to be kept for later. As things stand, the formatter cannot satisfy these calls. I want the base formatter to provide them, and to keep the handed-over edits while recording is on, so that the parser builds and formats as before.

The abstract token formatter already has the low-level emitters: addParamToken, addSpaces, addNeutralMark and the flag tokens. What it lacks are the convenience entry points the parser now uses, such as addBlockStart and addEndMark. It also has no place to keep edit builders. I will add thin wrappers over the existing emitters rather than teach the parser the raw codes. addBlockStart emits one space and addEndMark emits a neutral mark. The offset and indent helpers emit parameter token -24 with the given value, and the no-argument offset passes -1. addCounted emits -66 and alignTo emits -69. Keeping the codes in one place means the parser never repeats the magic numbers.

For edits, I will add a second MyVector next to tokens and create it in the constructor, so it is never null. addEdit stores a builder only while isRecording() is true, the same condition the parser already passes to begin and end. Outside recording, a builder is dropped silently. linkAfter first sets the builder's start token and then goes through addEdit. I still need to check that EditBuilder has a setStart method, because the builder change I know of only adds setNextToken. clone() relies on super.clone(), which is shallow, so a clone shares the edits vector just as it shares tokens. That is probably what is intended, but it is worth a look.

A test should pin down several things. It should check that each helper emits the expected token code and value, including -1 for the default offset. It should check that addEdit keeps builders only while recording. It should check that linkAfter sets the start before storing the builder.